Dialog-showing code in several screens, including RepaymentCalendarModeFragment, first copies the dialog field into a throwaway local (such as customDialog) and then shows it through that copy. This reads as if a different object were involved. The calls should use the dialog field directly, and behaviour must not change.

In RepaymentCalendarModeFragment, the code first checks that questionDialog is neither visible nor added. It then assigns questionDialog to a local CustomDialog named customDialog, calls show on that local with the child fragment manager and a tag taken from the class's simple name, and passes the same local to VdsAgent.showDialogFragment. The local is only an alias, so a reader has to check that it is the same instance. The clumsy tag variable name customDialog1 is probably a leftover of the same pattern. I'm leaving it, because renaming it is a separate cleanup. I'll drop the alias and call show and VdsAgent.showDialogFragment on questionDialog directly.

The same aliasing appears in other activities, fragments and an adapter, where a dialog or a fragment manager is copied into a local. I'll apply the same edit to each of them. The guard, the fragment manager, the tag and the call order all stay as they are. So the fix to pin down is that the same instance is still shown once, and the analytics hook receives that same instance, manager and tag. A UI test that opens the dialog twice should still see only one copy attached.